The special-ticket screen doesn't compile against the current codebase. Its compose content still calls the old lowercase theme wrapper, and it passes callbacks to SpecialTicketScreen under parameter names that screen no longer has. It also points them at view-model methods that don't exist under those names. The screen should build again and keep the same behaviour for every button, filter and picker.

Right now the activity's ComposeView wraps everything in hnaTheme and hands SpecialTicketScreen parameters named onTryRefresh, onOriginAirportClick, onDstAirportClick, onClearDstAirport, onRestoreAirports, onSecondSortClick, onFirstSortClick and onTimeRangeChanged. It binds them to view-model references such as refresh, onPickOriginClick, swapAirports, cyclePriceFilter, cycleDiscountFilter and selectWeekFilter. The theme composable is now HNATheme, and other screens such as AirportListActivity are switching to that name as well. The screen's parameters and the view-model's methods probably carry different names too, so the fix is to match this call site to them, not to add aliases on either side. The new bindings are onRefresh to refreshTickets, onSearchClick to searchFlights, onOriginClick to pickOriginAirport, onDestinationClick to pickDstAirport, onClearDestinationClick to clearDstAirport, onSwapClick to restoreAirportsFromState, onPriceFilterClick to cycleSecondSort, onDiscountFilterClick to cycleFirstSort, and onWeekSelected to onTimeRangeChanged. The fully qualified theme reference stays as it is apart from the new name. onTicketClick and onBannerClick are unchanged.

The risky part is the pairing. Price has to stay with the second sort and discount with the first, as before. The swap button must land on the method that actually exchanges origin and destination. I still need to confirm that restoreAirportsFromState does this, and check that each function reference's signature matches its lambda type. A UI test should tap each control and check the matching view-model effect, with particular attention to the two sort buttons and the swap.